BundleMergeConsumer is built around EpisodeStore, but the episode lists it merges should be kept in the content cache that PreferenceStore already holds. The consumer should merge loaded bundles into that shared store, so every reader sees one set of lists per cid.

Right now BundleMergeConsumer keeps an EpisodeStore as its host. For each EpisodeListBundle it reads the previous list through host.episodeListStore.getEpisodeList(bundle.getCid()) and merges the new bundle into it. PreferenceStore already gets a ContentCache injected as stateCache. So I give PreferenceStore a public episodeListStore field that points at that same cache, and I switch the consumer's field, its constructor and its local host variable over to PreferenceStore. The merge body can stay as it is, because it still reaches the store through host.episodeListStore. I do this instead of wiring a second ContentCache into the consumer, because a second instance could drift from the one the preferences read.

Whatever creates the consumer now has to pass in a PreferenceStore, and those call sites probably need updating. EpisodeStore's own use of its list store also still needs a look. The empty-bundle case for a cid with no stored list depends on ContentCache behaving the way the old store did, so that should be checked. A test should confirm that a merged bundle shows up through PreferenceStore.stateCache, and that a cid with no earlier list still merges against an empty bundle.